When the image picker is recreated, for example on a rotation, it forgets the crop size it was opened with. A later pick then crops at the default size instead of the slot's requested width and height. The picker should keep using the crop size, and the slot position, passed to it when it was launched, even after recreation.

In onCreate, the activity reads cropWidth, cropHeight and mvPicPos from the launching Intent only inside the `bundle == null` branch. That branch exists so recreation neither adds a second ImageSelectFragment nor starts the crop again. Reading the extras there is the bug. After a recreate the fields keep their defaults, so whatever builds the crop Intent when an image is selected probably sends zeros or whatever the field initialisers are, instead of the slot's values.

The Intent survives recreation, so I can read those three extras on every creation, just above the guard. The fragment transaction and the initial crop stay inside the guard. Saving the fields to the bundle would also work, but it duplicates what getIntent already holds. The mvId and key_default_image reads only feed the first-creation work, so they can stay where they are. A test should launch the picker with non-default crop extras such as 270 by 480, recreate it, select an image through ImageSelectViewModel, and assert that the next started crop Intent carries that width and height.